The player detail dialog is out of step with the reworked player and league data. The league banner, club crest, portrait and kit images, position label and stat fields are still read through the old accessors and the old null-to-zero helper. The dialog should show the league's banner from its settings, load each image from its URL, label the position by its id, and show missing numbers as zero, just as it does now. Without this, the dialog breaks for users who open a player's details.

Right now the dialog builds its banner from AppPreferences.getLeague().getTheme().getStatusBanner().getPath(), rounded with a 16dp corner transform. The header loads the club image, the portrait and the kit image from getPath(). It labels the position with PositionLabels.getPositionLabel(player.getPosition().getKey()). Each stat goes through FormatUtils.nullToZero before FormatUtils.format. All of these rest on the old shape of the league, image, position and formatting types, and that shape is being replaced, so this file has to move to the new accessors.

The changes map one to one. The league banner now lives under getSettings().getBanner(), and the image to hand Glide comes from getUrl(). Club, portrait and kit images also switch from getPath() to getUrl(). Position labelling takes getPosition().getId() in place of getKey(). The null-to-zero step becomes FormatUtils.safeValue for last point, power, price, percentage selected and total points. I am not touching any control flow. The club-image null check stays. So does the order of portrait, then kit, then R.mipmap.shirt_placeholder, and so do the transforms and the Arabic percent suffix.

The other call sites are probably moving in the same pass. They do not all take the same replacement names for the formatting helper and the position label, and one still reaches the banner through getTheme(). I keep to the names this file's types and helpers expose, rather than copying a neighbour's spelling. Each caller has to compile against what it actually calls. Adding a temporary getPath() or nullToZero alias would keep this file building without edits. It would also leave two names for the same thing in the model, and the switch is small enough to do directly. Whether FormatUtils.safeValue has an overload for each value type used here still needs a look. That includes the int that comes out of the percentage cast.

Some edge cases stay as they are. If the league, its settings or its banner is null, the banner line throws, just as the old chain through the theme did. The percentage line still unboxes getPercentageSelect() through a double cast before the helper sees it. So a null there throws before safeValue can turn it into zero, and the cast still truncates, so 12.7 shows as 12. The Application.createCroppedImageOptions call before the portrait request still has its result thrown away. I am not changing either behaviour in a rename. The fullName.replace("null", "") cleanup is also unaffected.

Beyond this file, every place that reads getStatusBanner, getPath on images, getKey on positions or nullToZero has to change together. That means the player info screen, the stats and row items, and the formation icon, which the other files cover. It also means any remaining callers, which a project-wide search should find before the old accessors go away. PositionLabels has to accept whatever type getId() returns.

A test should pin down the following. The banner request uses the URL from the league settings. The club, portrait and kit images load from their URLs. The portrait wins over the kit, and with neither set the placeholder is shown. The position label for a given id matches what getPositionLabel returns. Null last point, power, price and total points show as formatted zero. A percentage of 12.7 shows as 12 followed by the Arabic percent sign.